The layout class times several of its steps for debug output, but each method names its start timestamp differently: t1, t2, t3 and t4, each in a separate method. The numbering suggests the timings are sequential or shared across calls, which they are not. Every one is local and measures only its own method. This misleads anyone reading the debug timing code. Each method's start timestamp should carry the same descriptive name, so the pattern reads the same everywhere and the timers are clearly independent. Behaviour and debug output must not change.

Four methods take a timestamp from new Date().getTime() at entry: doLayout, getViewSize, resetRootLocation and revalidateLayout. Three of them pass it to GuiUtil.getDelay when they log through GuiDebug.debug at the end. The locals are t1, t4, t2 and t3, in that order down the file. The numbers follow neither file order nor call order, and each variable lives only inside its own method. A reader could easily think t1 through t4 are checkpoints of one measurement that belong together, when each is a separate timer.

I'll give every one of these locals the single name startTime. Because each is scoped to its own method, reusing the name causes no shadowing or clash. It also makes the entry-timestamp, then getDelay, then debug-log pattern identical wherever it appears. Another option is to fold the timing into a small helper or a field. But a field would add shared mutable state to a class that is Serializable and probably reentrant through nested layout calls, and a helper goes beyond a naming fix. A plain rename keeps the change minimal.

Every use of the renamed locals has to follow. In getViewSize, resetRootLocation and revalidateLayout, the getDelay argument changes along with the declaration. In doLayout I need to check the rest of the method body for any later use of t1, such as a closing delay log, and rename it too. If nothing reads t1 there, the variable is unused either way, and the rename leaves that unchanged. The compiler will catch any reference I miss, since the old names will no longer resolve.

Nothing observable should change. The debug message texts, such as "getViewSize()...delay=[" and "resetRootLocation()...delay=[", stay word for word, and the timing values are computed exactly as before. A test therefore has little to pin down beyond the project still compiling and existing layout behaviour, such as root placement at the top inset and the view size arithmetic, staying the same.